Snapshot restore and snapshot writing carry redundant explicit casts. Examples are the cast of the loader's current file type and the cast of a character to int when padding strings. These make the code noisy and raise compiler or IDE warnings. The wanted outcome is to drop these needless casts without changing behaviour.

In Snapshot, the restore loop walks the registered chips. For each name found in the loaded file, it copies that file entry into the chip's snapshot and calls restore(). Each access to file_loader.current_file_type is wrapped in a cast to File_format. I take that cast as redundant. Dropping it should compile only if the field is already declared as File_format or a subtype, and I still need to confirm that declaration. In pad_string, the ternary casts s.charAt(i) to int. Since the other branch is the int constant 0, the ternary's type stays char, but write_ss takes an int, so the char widens to int anyway and the cast adds nothing.

This is the same cleanup being done elsewhere: a Memory cast in Microprocessor, and Integer boxing casts in Video_Display. I am removing casts rather than restructuring anything. A test only needs to confirm that snapshots save and load the same as before. In particular, padded names should write each character byte and then zero fill past the string's length.